The map loader and tile drawing code in MapRenderer is harder to read than it needs to be. Paths are built with chained StringBuffer appends. Locals are assigned inside if conditions and other expressions. Some variables are never read, such as the copy of the caught exception and four unused counters in drawTiles. The same patterns appear in the script runner, cell and monster classes. I want these cleaned up so the code reads like ordinary hand-written Java, and the maps must load and render exactly as they do now.

In MapRenderer's map loading, the stream is opened and its first short is read inside one dense if condition. The result goes into a header local that nothing reads afterwards. All that matters is whether the short is negative, because a negative value means an extra string is skipped before the dimensions. I'll create the stream on its own line and test stream.readShort() < 0 directly. That keeps the read order identical, which is the main thing to preserve, since every later read depends on the stream position. Path construction with StringBuffer becomes plain string concatenation. The resulting strings are the same, such as "/map/" + mapId + ".map" and "/map/" + tilePath.

In the catch block, the copy of the exception is never used, so it goes. printStackTrace stays, and initBuffer still runs afterwards as before. In drawTiles, unusedA through unusedD are dead and I'll delete them. The frame value is currently assigned inside the if. I'll compute it on its own line and then compare it with -1, so the skip for empty cells behaves exactly as before. I considered a broader restructuring of the loader, such as try-with-resources or closing the stream on failure. That would change behaviour on error paths, though, so I'm leaving the control flow alone.

The same cleanup applies in ScriptRunner, Cell and Monster2. indexOf(44) becomes indexOf(','), and the embedded assignments and unused locals are split out or removed there too. No behaviour should change. A check should load a map with a negative header and one with a non-negative header and confirm that the cols, rows, tiles and layers match what they are now. Rendering should be spot-checked to confirm that empty-frame cells are still skipped.